The test javadocs in AccountTest start with labels like "J11" and "J12". Nothing in the project explains these codes, so a reader gains nothing from them and they can drift away from the tests they tag. Remove these codes so each comment only says what the test checks, in plain language. The other test classes probably carry the same labels and need the same cleanup.

AccountTest's class javadoc starts with "J11 log in, J12 register…". The javadocs for logsInFromMeTab, registersWithSmsCode and resetsForgottenPassword each start with "J11:" or "J12:". These look like references to some outside numbering of user journeys. A maintainer reading the test cannot look them up, and if that numbering changes the comments go stale without anyone noticing. The text after each label already describes the behaviour well. So the fix is to drop the prefix and capitalise the first word, leaving the sentence itself as it is. I could instead add a legend that maps the codes, but that creates a second thing to keep in sync. The descriptions stand on their own without the codes.

Nothing here touches test logic. The assertions, activity setup and helper methods stay as they are, so the tests behave exactly as before and need no new test. The other test classes likely use the same J-number labels in their javadocs. I still need to search the test sources for that pattern and strip it the same way, so the convention goes away everywhere rather than only in this file.